The AI-writing loading overlay cannot be closed with back or an outside tap; only the normal finish path closes it. When generation is cancelled or the helper is torn down, the overlay can stay on screen with no way out. Cancelling should also close the overlay.

Today the generate call builds a loading `Dialog`, makes it non-cancelable, and shows it, but keeps it only in a local variable. The cancel/cleanup method, the one that calls `handler.removeCallbacksAndMessages(null)`, drops pending hint and typing runnables and any delayed response. That means the response handler that would normally reach `finishLoading` is also dropped. With the dialog blocking back and outside taps, nothing can dismiss it, and the user is stuck behind the overlay.

I'll keep the active dialog in a `currentLoading` field when it is shown. The cleanup method will dismiss it and clear the field. I wrap `dismiss` in a try/catch because cleanup probably runs during activity teardown, when the window may already be detached and dismiss can throw.

I'm not making the dialog cancelable again, since the non-cancelable behaviour is deliberate. `finishLoading` probably still dismisses its own reference, and a second dismiss of an already-closed dialog is harmless.

A test should start a generation and then call cleanup. It should check that the dialog is no longer showing and that no hint or typing updates arrive afterward.